The relationship type processor is hard to read. Several local names say the wrong thing: a list-info object is called row_count, a split key array is named after a child CI ID, "inverse" is misspelled, and the delete method's map parameter is called relationshipsToAdd. There is also dead code: an unused map variable, a redundant cast, and JSON objects that are created and then overwritten. This misleads whoever maintains the SDP sync. The names should describe what each value holds and the dead code should go. Runtime behaviour, logging and the request and response shapes sent to SDP must stay exactly as they are.

This is a readability cleanup and nothing in it should change behaviour. I am only touching local names, one parameter name and some dead statements.

When the type mapping is initialized, the code builds the request body as an object holding "row_count" 100, stored under "list_info". The variable is named row_count, so the outer key and the inner key look the same at a glance. I'll call it listInfo. Inside the loop, relObj is already the cast JSONObject, yet the name lookup casts relTypeObj a second time, so I'll read the name from relObj directly. invere_ID becomes inverse_ID. opm_relID is declared as null and then assigned on the next line, so I'll merge that into one initialized declaration. The condition and the call to addTPIRelationshipTypeMapping keep the same arguments in the same order. Only the name changes.

In the lookup of the TPI type ID, the mapped value looks like "7_9", and only the part before the first "_" is used. I'll name the value tpiTypeIDvsInverseID and the split result parts. parts[0] is still what gets returned, and values with no "_" still return the whole string, because split yields one element.

In the relationship sync method, addMap is declared and assigned null, and, as far as I can tell, it is never read. I'll confirm nothing else in the method uses it before dropping it. In the response loop, newchildCIID[] with C-style brackets becomes String[] childCIIDvsRelTypeID, since the key is "<childCIID>_<relTypeID>". The comparison still uses element 0, so the existing quirks stay exactly as they are. The last matching entry still wins for relID, and isRelTypeSame is still set independently of it. I am not fixing those here.

In addRelationshipstoSDPOP, obj becomes relationship. The response variable is first set to an empty JSONObject and then immediately replaced by parsing the response content, so I'll declare it at the point of parsing. One ordering detail: the JSONObject constructor now runs at the same point as before, after addRelationship returns, so an unparseable response still throws from the same place. In deleteRelationshipfromTPI, the parameter becomes relationshipsToDelete. It is passed straight to deleteRelationshipfromSDPOP and the "SDPOP" key check is unchanged. Java callers bind by position, so the rename does not affect them.

I considered going further. I could pull the "_"-split parsing into a helper, or fix the last-wins relID behaviour. Either one would change semantics or widen the review, so I'm keeping this to names and dead code. A caller could still depend on the current matching.

No other files need to change, because all the edits are local to methods or touch only a parameter name. For tests, I want to pin down a few things. The list_info body should still carry row_count 100. A type whose inverse_type id is present should store that id as text in the mapping. The type-ID lookup should return "7" for "7_9". The add request JSON should still hold parent_ci, child_ci and type objects with id fields under ci_relationships. Where a mocked SDPService is available, these can be checked against the existing behaviour.